Every time the timetable request is sent, the screen spins up a brand-new Volley request queue. Those queues are never shut down, not even when the activity is destroyed. Separately, when the timetable response cannot be parsed, the screen fails silently and keeps showing its old grid. Please reuse a single queue for the activity's lifetime, stop it when the activity goes away, and tell the user when the timetable cannot be loaded.

Right now the method that builds the StringRequest `sr` ends with `Volley.newRequestQueue(this).add(sr)`. So each call creates a fresh queue with its own worker threads and cache, and nothing ever stops it. `onDestroy` only calls `super.onDestroy()` and `hidePDialog()`. I'll keep one `RequestQueue` field on the activity, create it lazily on first use, and add to it afterward. In `onDestroy`, after hiding the dialog, I'll call `stop()` on it if it is non-null. The null check matters because the activity may be destroyed before any request is ever made. Creating the queue lazily rather than in `onCreate` keeps the change local to the one method that uses it. A shared application-level singleton would also work, but it is a broader change than this screen needs.

In the response handler, when `j` is null, the code just returns and leaves the grid and `updatetimetable` as they were. I'll show a long Toast saying "Unable to load timetable" before returning, so the user isn't left guessing. A test should check three things: repeated calls create only one queue, the Toast appears when the parse result is null, and `onDestroy` works whether or not a request was ever sent.